When I broadcast a live, the streamer view shows only whether I am pushing. It never tells me what state the live service reports for my own live, so I cannot confirm from the broadcaster's screen that the platform has taken the stream. Once pushing starts, the broadcaster's view should fetch its own live's status and show it in a corner of the preview, alongside the existing push state. Updates for other streams should be ignored. Tearing the streamer down should stop these updates, so that a finished view is not left listening.

LiveStreamer is a FrameLayout over the camera preview. It puts a white stateView at the top left and the filter strip below. It registers itself as a StreamerListener on LiveStreamManager2, and onStreamStarted marks the manager as recording, sets stateView to live_pushing, and tells the OnPushListener. Nothing on this side ever asks about the live's status with the service. The player side presumably does, because LiveStreamManager2 can give status through requestLiveStatus(streamName, vdoid) and a LiveStatusListener callback, onLiveStatus(streamName, liveStatus). I should check that those methods exist as I expect, along with addStatusListener and removeStatusListener.

My plan is for LiveStreamer to also implement LiveStatusListener and register on the manager in the same place it adds itself as a StreamerListener. It will unregister next to removeListener, before manager.release(). I will ask for the status in onStreamStarted, not when the preview comes up. Before the push is live, the service would probably report a not-started state, and the user wants to see the live's state once pushing is under way. The status goes in a separate TextView at the top right so it does not overwrite stateView, which still shows the push state. The text comes from an R.string.live_status format that takes the integer. That resource needs adding, and its text must match what the test expects.

One edge case is that the status listener is shared on a singleton manager. A status for a different stream could arrive, for example from a player elsewhere, so onLiveStatus only updates when liveParams is set and the stream name equals liveParams.getStreamName(). A callback could also arrive after teardown. Removing the listener before release narrows that window, and the liveParams null check covers a callback that comes before setup. I am assuming the manager delivers onLiveStatus on the main thread, since it touches a view, and that needs a look.

For the test, the broadcast case in LiveRoomActivityTest should wait, after pushStart, until the live's texts contain "直播状态：1", the status the fake server reports for s-52001. This shows that the request goes out with the right stream name and vdoid and that the reply reaches the view. The existing assertions that pushStop follows destroy and that the streamer is cleared still stand, and they show that adding the status listener does not disturb teardown.